The scene lux-learning screen no longer builds. The spinner-backed setting row it uses for the learning time now hands out its inner spinner only through an explicit accessor method, not as a Kotlin property, so every place that reads `.spinner` fails to compile. Other settings screens have the same break. This screen should compile again and behave exactly as before. The spinner should still list quick, 24-hour and custom time, start on custom time, and show the custom-time row and its hours/minutes text when the screen opens.

This activity reaches the spinner inside `tsllLuxStudyTime` in four places. `initCreate` sets the three items and attaches the item-selected listener that rewrites `nstvLuxStudyExplain`. It then forces `selectedIndex` to 2 and calls `setCustomTime` directly. `setCustomTime` itself checks `selectedIndex == 2` before it shows `tctllLuxStudyTimeOk` and builds the "h"/"min" text from `sendTime`. Every one of these uses the `.spinner` property syntax. The row widget probably now declares a plain `getSpinner()` function, and Kotlin does not turn a Kotlin function into a synthetic property the way it does for a Java getter. That would explain why `.spinner` no longer resolves.

I could add a `spinner` property on the widget to keep call sites untouched. Other screens are moving to `getSpinner()` as well, though: the one-key light settings and the centre-screen button settings. The push settings screen is also switching from `isVirtual()` to the `isVirtual` property. So I follow the widget's current API and call `getSpinner()` everywhere instead of adding a second way in. Each call returns the same spinner object, so `selectedIndex` reads and writes and `setItems`/`setOnItemSelectedListener` behave as before.

The edge case I must keep is the startup order. The comment says `setCustomTime` is called directly so the custom row shows on open, and it only acts when index 2 is selected. That only works if the assignment of 2 happens before the call, so I keep that order. Any remaining `.spinner` use on this widget in other files still needs a look. A check should confirm that the screen opens on custom time with the custom row visible and `sendTime`'s default of 60 shown as "1h 0min". Choosing quick or 24H should update the explanation text as before.